In the dynamic management list fragment, every place that reads a row from the adapter casts the result to DynamicBean explicitly, even though the adapter's item type should already make that cast unnecessary. The casts clutter the click, share and dialog-dismiss handlers and hide whether the adapter is properly typed. I want these reads to rely on the adapter's own item type so the code is cleaner and any later mismatch in item type shows up at compile time, not at runtime. Behaviour must stay exactly the same.

Four spots in DynamicManagerFragment fetch a row with mAdapter.getItem and cast it to DynamicBean. These are the item click listener, the per-child click handler that records currentPosition before checking isShow, the share operator's onClick, and the dialog's onDismiss that reloads comments for the row at currentPosition. The casts are noise if mAdapter is declared with DynamicBean as its item type, and they also weaken type checking. A cast compiles against whatever getItem returns, so a wrong item type would only fail at runtime.

I drop the casts and assign getItem's result straight to DynamicBean. The other option, keeping the casts and adding suppression or comments, leaves the redundancy in place. The removal only compiles if mAdapter's declared type really carries DynamicBean as its generic item type. I still need to check its declaration and the adapter class. If it is a raw or wildcard BaseQuickAdapter, it has to be typed properly first, or these assignments won't compile. The onItemClick signature takes BaseQuickAdapter<?, ?>, but every site reads through the mAdapter field, so that parameter doesn't matter here.

Behaviour doesn't change. The same objects come back, the isShow/isSelect toggle and notifyDataSetChanged stay as they are, and the null or out-of-range position handling is whatever getItem already does. A compile is the main check. A quick manual pass should confirm that toggling selection, sharing and closing the comment dialog still act on the right row.